Timeout handling in the share notice screen, and in many other request callbacks across the app, is wired to request start, not to timeout. The loading indicator hides as soon as a request begins, "Timeout" is logged for every request, and real timeouts go unhandled. Timeout logic should run only when a request actually times out.

In NoticeActivity, three RequestCallback instances put their timeout logic in onStart. The ConfirmShareRequest callback calls showLoading(false) and logs "onResponse: Timeout". The ShareNoticeListRequest callback logs the same message, then returns early if isDestroyed(). The SharedRecordQueryRequest callback logs a timeout and hides loading. Because all of this sits in onStart, it fires the moment each request is sent. The spinner disappears right away, every call logs a false timeout, and a real timeout gets no handling. The bodies are plainly timeout handlers, so the fix is to override onTimeout with the same ApiRequest parameter rather than adding guards inside onStart.

I still need to check RequestCallback. If onStart is abstract, dropping the override would break the build and it would need an empty body. The same misplacement shows up in HomeSettingsFragment, UpgradeChecker, PVRActivity, the rename activities, CapacityTask, the presenters and the test classes, so they should all move together. A test should check two things: starting a request leaves loading visible, and a simulated timeout hides it and runs the onTimeout path.